Calling resetRects on HitBoxes resets every hit rectangle except promoButton, which keeps whatever bounds it had before. After a reset, the promo button's hit area can be stale. A reset should leave the promo button in the same fresh default state as every other button.

Right now resetRects gives primaryButton, continueButton, hudButton, pauseButton and the other fields new Bounds(0, 0, 2, 2) objects. promoButton is left out, and the doc comment even admits it ("every rect but promoButton"). The result is that after a reset, promoButton still holds its earlier bounds. Any later layout or hit test probably works against an out-of-date rect. I'll assign promoButton a new Bounds with the same defaults as the rest, and reword the comment to say every rect is replaced. I'll keep the comment's warning that references held elsewhere still see the old object.

I could mutate the existing promoButton in place instead of creating a new one. That would break consistency with how the other fields are reset. It would also change what outside holders observe, and the comment spells out that they keep the old object. So I'm creating a new object like the others.

Code that caches promoButton probably needs checking, to make sure it re-reads the field after a reset. A test should set promoButton to non-default bounds, call resetRects, and check that the field is now a different object with the same default bounds as the other rects.